Several spots in the download helper and in related SDK code rely on unexplained literal numbers. There are bare API levels in version checks and a raw `2` passed as a download status. Some system constants are also reached through an instance (`context.DOWNLOAD_SERVICE`, `appContext.DOWNLOAD_SERVICE`) rather than through the class. The wanted outcome is the same behaviour, written with the platform's named constants, so readers can tell what each check and status means and lint stops flagging them.

In the download helper, the `downloader` is fetched in two places. One reads `DOWNLOAD_SERVICE` through the lowercase `context` instance and the other through `appContext`. Both resolve to the same static field, so switching to `Context.DOWNLOAD_SERVICE` changes nothing at runtime. It only removes the static-via-instance warning and the confusion over which context is meant. The notification-visibility guard compares `SDK_INT > 11`. HONEYCOMB is 11, so writing it as `> Build.VERSION_CODES.HONEYCOMB` keeps the exact strict comparison. I leave the comparison as it is and do not turn it into `>=`, so that no device changes which path it takes. The progress query builds a `DownLoadBean` with status `2`. `DownloadManager.STATUS_RUNNING` is 2, so naming it shows that a row with byte counts means a running download, and the value stays identical.

The same cleanup runs across the SDK. Dialogs get `Build.VERSION_CODES` names: O, LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, and ICE_CREAM_SANDWICH_MR1 for the `> 15` checks. CommonUtils gets M and Q for the IMEI bounds, N for the FileProvider branch, and ECLAIR_MR1 for the `> 7` home-screen check. FloatView uses the named `FloatViewOntouch` message codes. For each one I match the operator and the numeric value exactly. I also check that `Build` and `Context` are imported where they are now referenced. Nothing here changes behaviour, so the existing download, permission and dialog paths should act the same. A compile and lint pass is the main check. A unit test could confirm that the progress bean still reports status 2.